The failure callback in the WPS screen calls its second argument `recvStr`, and its comment says failures are matched on raw received text. The value is meant to be the failed request's command type, so the name and comment mislead anyone changing the WPS failure handling. The names should say what the values are, and behaviour should not change. `showToast` also calls a string resource id `str`.

Right now `onError` takes a `FiberHomeException` and a string named `recvStr`. It prints that string, then compares it, ignoring case, against "WPS_QY", "WPS_OFF" and "WPS_ON". On a match it posts `WPS_QY_FAILED`, `WPS_OFF_FAILED` or `WPS_ON_FAILED` to the handler, and any other value posts nothing. The comment calls this raw received text matched against a command name, which is probably a wrong reading of the `TcpMander` listener's contract. I still need to check how `TcpMander` fills that argument to confirm it is the request's command type. If it is, I'm renaming the parameter to `cmdType` and rewording the comment. The comparisons and the messages stay exactly as they are.

I'm only renaming, not reworking the three `if` checks into a switch or a lookup table. That keeps the change easy to review and adds no new behaviour. Along the way, `showToast(int str)` becomes `resId`, because it is passed to `getResources().getString`. I'm also tidying a loop variable in `Utils` from `aa` to `item`. A test should confirm that each of the three command types, in any letter case, still posts its matching failure message, and that any other type posts nothing.